The radar search dialog misbehaves once it has found a device. After a camera turns up, pushing the router's Wi-Fi to it can send the camera's own name as the router SSID, so the camera never joins the network. Dismissing and reopening the dialog leaves the search button hidden, the cancel button possibly disabled and the old device remembered, so the same camera is not reported again. Deep config also picks its target network by sorting signal levels as text rather than by strength. A second session should work like the first, and the strongest network should come first.

The dialog keeps one string, mCurSSID, for two unrelated things. setText stores the router SSID in it, and setDeviceWifi later copies it into SDK_SWifiInfo.st_0_wifiSsid. But the device-found path in the JSON data callback and onSearchDev both overwrite it with the found device's name, and the countdown handler reads it back to pick the entry in mDevMap. So once a camera has been seen, setDeviceWifi tells the camera to join a network named after itself. The existing comment above the wifiinfo setup already admits that onData or onSearchDev may have replaced the value.

The fix I want is to stop sharing the field, not to reorder when setText runs. I will add mCurDevSSID for "the device found last" and point both discovery paths and the countdown lookup at it. mCurSSID then only ever holds what setText put there. Restoring the router SSID from somewhere else before each setDeviceWifi call would be fragile, because both discovery paths can run again at any time while the dialog is open.

The second problem is in onDismiss. It stops the SDK config, turns off the radar animation and removes the shown devices, but it leaves mDevMap full. On the next show, the containsKey check in the data callback sees the camera's name already there and quietly skips it, so the same camera never appears again. onDismiss also leaves search_btn's visibility, cancel_btn's enabled state and mCurSetType as the last session left them, so the user may reopen a dialog with no search button or a disabled cancel button, still in deep config. I will clear mDevMap, make search_btn visible, enable cancel_btn and set mCurSetType back to Q_SET there. The existing comment says dismissing also sets the next countdown to 80 seconds, which matches the field's initial mTimeCount. I still need to check where that reset actually happens so the updated comment stays true.

While I am in the data callback, I notice that devinfo.DevName is read and logged before the devinfo null check, so the check does nothing and a null result throws instead of being ignored. I will move the string building and logging inside the null branch.

The deep-config scan sorts mList by comparing lhs.level + "" with rhs.level + "". That is text order, which only happens to be right when both levels have the same number of digits. A level of -100 sorts ahead of -45 because '1' comes before '4', so the first entry, which is the SSID handed to RouterToDevAP, can be the weakest network. Comparing as rhs.level - lhs.level puts the strongest level first. Signal levels are small, so the subtraction cannot overflow. The comment there needs to say strongest first instead of describing the text compare.

Tests should pin down two things. First, after searching, finding a camera and clicking it, setDeviceWifi writes the real router SSID and not the camera name. The existing setDeviceWifi test should do a search and a pick first so it covers this. Second, a session that finds a camera, is dismissed and is shown again must show the search button visible and the cancel control enabled, and searching again must list the same camera once more.